The upcoming-challenge item crashes with an index-out-of-bounds error when its stats list is non-null but holds fewer than two entries, including an empty list. Short lists should bind without crashing, and any cell with no matching entry should be left null.

Inside the `stats != null` block, the binding reads `stats.get(1)` and `stats.get(0)` with no size check. The comment even records the assumption that a non-null list has at least two entries. A list of one or zero items therefore throws. The fourth cell reads `stats.get(statsSize1)`, which the comment describes as the last entry (size minus one). For an empty list that index is probably -1, and it is only guarded by the null check, so it throws too.

I'll read `stats.size()` into `statsSize2` before the other reads. Then `stats2` is fetched only when `statsSize2 > 1`, and `stats1` only when `statsSize2 > 0`, with null otherwise. For the last-entry read I'll add `statsSize1 >= 0` to the condition. I'll use inline guards rather than clamping indices, because clamping would repeat an entry instead of leaving the cell null. Tests should bind lists of size 0, 1, 2, 3 and 5 and check which cells are null or filled. For size 1, the fourth cell probably shows stats[0].